The DAO builds a brand-new JdbcTemplate on every call, whether it uses a year-specific data source or the default one. That is wasteful on a hot path and ignores any setup on the DAO's own template. Each year's template, and the default, should be created once and reused.

Right now jdbcTemplate(year) looks up the year in yearDataSources and wraps the result, or getDataSource() when there is none, in a new JdbcTemplate every time. The templates are thread-safe once configured, so rebuilding them per query gains nothing. The fallback also bypasses the template GeneralDAO already holds. Whatever configuration that template carries is probably lost.

I'll build one JdbcTemplate per entry when setYearDataSources is called, keep them in a final map keyed by year, and fall back to getJdbcTemplate() for other years. Caching lazily inside jdbcTemplate(year) would need synchronization. Building eagerly in the setter avoids that, because Spring injects the map before use. Some behaviour changes with this. Entries are copied, so later changes to the passed map are not seen. A second call to the setter overwrites keys but does not clear old ones. A null map now fails at injection instead of on first lookup. Other uses of yearDataSources in the class still need a check. A test should show that repeated calls for a configured year return the same instance, and that an unconfigured year returns the DAO's default template.